The test helpers are duplicated across test classes, and the copies drift. The kiosk test base has its own wait loop and its own reflection hack that names Robolectric's network infos. The report test builds its own mobile and Wi-Fi networks, and the PDF test has yet another wait loop and view finder. These copies differ in how long they wait, whether they move the clock, and how they fail. I want one shared set of helpers that every test uses, so that the kiosk tests wait and set up networks the same way as the rest of the suite.

Today KioskTestBase.startServer reaches into every NetworkInfo that ConnectivityManager.getAllNetworkInfo returns and uses reflection on mTypeName to label each one "WIFI" or "MOBILE". It only renames whatever Robolectric happens to provide and says nothing about whether the networks are connected. Its waitFor polls for up to 10 seconds and idles the main looper without moving the clock. PdfTest's copy makes up to 500 attempts, idling for 10 ms of looper time on each, and then asserts the condition once more. MoreInfoAndReportTest has a network(boolean) that builds a mobile and a Wi-Fi info in the chosen state and names them. That last helper is the more complete one, so I am promoting it, together with find, into com.allalin.InfraTests.

In the kiosk base I can now call network(true) and drop the reflection, the connectivity imports, and the BooleanSupplier import. This does change behaviour slightly: the shadow gets explicitly connected MOBILE and WIFI infos instead of renamed defaults. Whatever the kiosk code checks should still pass, but I will probably need to confirm that no kiosk test relies on some other default network type.

The shared waitFor merges the two loops. It keeps the 10-second deadline and the "timed out" message from the kiosk version, uses idleFor with 10 ms steps from the PDF version so that posted delays actually fire, and finishes with a plain idle. Since KioskTestBase subclasses probably call waitFor unqualified, and a static import in the base does not carry over to its subclasses, each subclass needs its own import of waitFor and a look for a clashing local copy. A kiosk test that waits on a delayed callback now gets the clock advanced, which should only help. The tests worth pinning are that the kiosk flows still pass with the advancing clock, and that the report check still sees named, connected networks through the shared helper.